In the TheHoe listener, the silverfish spawned after the lightning strike is held in a variable named `c`, which tells a reader nothing. Give it a descriptive name so the spawn-and-configure code reads clearly. The behaviour must stay exactly the same.

Right now the handler strikes lightning at plocation, spawns a SILVERFISH at the player's location, and casts the result to Silverfish. The cast is safe because the spawn asks for that type. The result goes into a local called `c`, and then I call setHealth(8.0), setCustomName("You Dead Boi") and setCustomNameVisible(true) on it. A one-letter name makes a reader scroll back to the cast to see what the entity is, and that gets worse since a shulker is spawned further down the same block. I'm renaming the local to `silverfish` to match its type.

This is a pure rename of a local variable. The spawn call, the cast, the health value, the custom name and the visibility flag all stay as they are. The nearby comments about setHealth and about subtract changing plocation in place still apply unchanged. Nothing outside this method can see the local, so no other code needs updating. I'm not adding a test, because behaviour does not change. A check that the file compiles and that no leftover `c.` references remain in this block is enough.